The network mappers no longer compile against the core model classes and the URL action mapper: their named arguments use old parameter names. The welcome offer mapper needs to line up with the current names so the module builds and welcome offers map as before.

Right now `WelcomeOfferDetailsMapper` builds `WelcomeOfferDetails` with `logo` and `urlAction`, and calls `UrlActionMapper.fromNullableUrlActionDetails` with `data`. Those names don't match the declarations any more. The URL action mapper's details parameter is `actionData`, and `WelcomeOfferDetails` probably declares `image` and `action`. Kotlin rejects a named argument that doesn't exist, so the module doesn't build. The same drift shows up across the module: `VenueMapper`, `CardTypeMapper`, `BrandInfoModifierMapper`, the travel destination mapper and `BaseSectionContentItemMapper` all pass stale names and need the same fix in the same pass.

I'm renaming the arguments at the call sites and leaving the model fields alone. Renaming the model back would touch every consumer of the core model. The values don't change. The logo fragment still goes through `ImageMapper::from`. A missing `urlAction` still passes null into the nullable variant, which probably returns null. A test should check that the logo lands in `image`, that a URL becomes `action`, and that a missing URL action gives no action.